WebPageActivity keeps its view binding in a field whose type is the unclear name `af`, so nobody reading the activity can tell which layout it binds. The binding class is getting a readable name. The activity needs to keep compiling against it and keep the same behaviour.

The activity imports `com.umeng.umzid.pro.af` and holds its binding in a field typed `af`. That base class carries the H5WebView, the PageErrorView and the TitleBar as fields `a`, `b` and `c`. The binding base is being renamed to `ActivityWebBinding` in the same package, and its implementation becomes `ActivityWebBindingImpl`. Once that happens, the old type name no longer resolves here. The smallest fix is to switch the import and the field's declared type. The field names `a`, `b` and `c` on the base do not change, so any `binding.a`-style access in the activity should keep working without edits.

I am not renaming those fields in this step. That would be a wider change across every user of them. The implementation's slot mapping is separate work: it now maps web_title_bar, h5_webview and ll_empty on a RelativeLayout root. The place where the binding is created or inflated still needs checking to confirm it produces the renamed type. A build that inflates the activity and reaches the web view and title bar through the binding would pin down that the views still resolve.